The home screen is not wired to the content it is supposed to show. The call into the shared home content does not match what that content expects, so the page cannot be built as is. Users should see their premium expiry date, rotating promo banners, a live count of users in rooms, and the system notifications menu. Unread notifications should stand out, and tapping one should open its link and mark it read for that user. In the join flow, entering the id of a permanent room should ask for its passcode before the user enters the room.

Right now `HomeScreen` calls `HomeScreenContent` with arguments that fit no current signature. It passes `homeActions`, `navController` and `db` before `loginId`, and it passes `coroutineScope`, the raw `notifications` list, `roomList`, `userCount`, `showCreateDialog` and `sessionUnreadCount`. The content composable lives in its own file and is `private` there, so `HomeScreen` cannot reach it at all. Its real parameters are the padding, the brush, `loginId`, context, navController, db, the expiry string, the banner list and index, a click lock, the grid items, the room-input flag, the live-user count, a composable slot for notification menu items, and a set of setter callbacks. `HomeScreen` has never held state for the expiry date, the banners, the banner index, the click lock or the live count, so nothing feeds those parameters.

I will make the content function public. I will also change `clickLocked`, `showRoomInputDialog` and `liveUsersInRoom` to `MutableState` so the caller's state objects pass straight through. The banner `clickable` then reads `clickLocked.value`. In `HomeScreen` I add remembered state for the expiry text, the banners, the current index, the lock and the live count. One `LaunchedEffect` keyed on `loginId` loads the user and banners, counts live users and starts banner rotation. I put rotation last because it probably loops for as long as the screen is shown, and anything placed after it in the same coroutine would never run. That is worth checking against those helpers. Keying the effect on `loginId` means it restarts when the account changes.

The other option was to keep passing the raw notification list down and let the content file render it. That file, however, already exposes a `ColumnScope` slot for menu items. So I build the `DropdownMenuItem`s in `HomeScreen`, where `db`, `context` and `loginId` are already in scope. Each item is bold when `notification["unread"] == true`. On click it opens the link with `ACTION_VIEW` only when the link is not blank. It then adds `loginId` to the notification's `readBy` field in `system_notifications` through `FieldValue.arrayUnion`, so a repeat tap cannot add the id twice. I pass the expiry string as `ifEmpty { null }` so the content can tell "no expiry yet" apart from a real date. The banner index setter takes an update function, so I apply it to the current value.

The edge cases are mostly about casts. The text, link and id fields are cast with `as String`, so a notification document missing one of them would throw. That depends on how the loader fills the map and needs a look. The one lock is shared by banners and grid cards, so one tap must not leave the other locked forever. The content side is responsible for releasing it through `setClickLocked`.

Other code has to follow. `HomeScreenJoinDialog` now takes `navController` as its first argument, because a permanent room id opens a passcode dialog whose confirm button navigates. So I pass it in. The text field in the join dialog becomes `InputRoomIdField`. Both dismiss buttons now go through `HomeScreen9(...)()`, given `isNameAlert` or `isRoomAvaialbleAlert`. That helper's name is unclear, but it returns a composable that closes the dialog for whichever flag it receives. I also need imports for `Intent`, `Uri`, `DropdownMenuItem`, `FontWeight` and `FieldValue`.

Tests should pin down the following. Tapping a notification with a blank link starts no activity but still updates `readBy`. Unread notifications render bold. An empty expiry reaches the content as null. The banner setter moves the index from its current value. In the join dialog, an id shorter than four characters shows a toast. An active room calls `onJoinRoom`. A permanent room opens the passcode prompt. An unknown id closes the join dialog and opens the create dialog with the id prefilled.